Before a user buys a course or piece of content, the app has no way to ask the server whether to first offer the instructor's own course instead. We want the client to fetch that decision for the content being bought, along with the popup's message, button texts and link, so the popup can be shown.

AssistantApi currently covers only the assistant entrance and the instructor card (fetchAssistantInfo, which takes a free-form QueryMap). Nothing lets the app learn whether a pre-purchase popup should lead to the instructor's course. I'm adding a GET endpoint that returns BaseRsp wrapping a new ShowCoursePopup model, which extends BaseData and carries show, msg, acceptButton, refuseButton and link, so the caller gets the decision and the popup text in one response.

I'm choosing explicit @Query parameters over the QueryMap style of the neighbouring call. The inputs are fixed: courseId, contentId, contentType and provinceId. Typed arguments make it hard to drop one, and they keep contentId as a long. A test should check that the request goes to /android/assistant/show_course_popup with all four query names spelled exactly as above. It should also check that show=false parses cleanly when msg and link are missing. The purchase flow that consumes this still needs to be wired up, probably around the buy buttons in LectureDetailView.